In the brand screen's filter popup, the sort, style and type option grids show duplicate entries once the fragment's views are set up again, for example after navigating away and back. Each grid should list each option exactly once, however often setup runs.

This setup code in BrandFragment fills three lists, sortDatas, styleDatas and typeDatas, with addAll from BrandSpecial.getSpecial(), StyleVo.getStyles() and ServicesVo.getStyles(). It then passes them to a new ShaiXuanPopupWindow through setGriViedData. The lists are probably fields that live as long as the fragment instance. If this runs again on the same instance, as happens when the view is recreated, addAll appends to what is already there and the options double. The fix is to clear each list just before it is filled. That way the contents match the source lists on every pass. I keep the same list objects, because other code such as refreshInitData may still hold a reference to them. The order also stays unchanged, and that matters because refreshInitData treats entry 0 of the sort options as the default.

Clearing is also sturdier than adding a guard such as "fill only if empty". A guard would go stale if the getters ever returned different data. A test should run the setup twice on one fragment and check that each list's size equals its source's size, with sortDatas.get(0) still the first special.